The gallery fragment uses misleading local names that make its selection code harder to read. Every loop over the photos in a date group stores the photo iterator in a variable called `type`, which says nothing about what it walks. The static helper that refreshes the selection count calls its fragment parameter `home`. Readers have to trace each loop to learn that it iterates over `AlbumPhoto` entries. The goal is a readability cleanup in which these names say what they hold, while selection checks, counting, clearing and deletion behave exactly as they do today.

In this fragment, every routine that touches selection walks `dateGroups` with an outer iterator named `it`. For each group it takes `getPhotos().iterator()` and stores the result in a local called `type`. This happens in `hasSelection`, in `updateSelectionCount`, in `clearSelection`, and in the two delete paths. The first delete path is the dialog's `onClick`, which skips photos without a `uri`. The second is the background `run`, which checks `item.path` and treats a lowercase ".mp4" suffix as video. Both delete paths call `type.remove()` on matching items. The static helper `refreshSelection` takes a parameter named `home` and forwards to `updateSelectionCount`. The neighbouring `getDateGroups` helper already names its parameter `fragment`.

None of this is a bug. The trouble is only that `type` suggests a kind or category, when the variable is really the cursor over a group's photos. The delete paths make this worse, because `type.remove()` reads as if it strips a type rather than taking the current photo out of its group. The comment next to that call even has to explain that removal goes through the iterator. `home` is also inconsistent with the other static helpers, which probably all take `fragment`.

I'll rename `type` to `photos` in every one of these loops, and rename `home` to `fragment`. I thought about pulling the repeated double loop into a shared helper that visits every photo. The same shape appears five times, so that is tempting. But two of the copies remove through the inner iterator, and that removal is why the comment warns about ConcurrentModificationException. A visitor helper would need to expose removal somehow, and that changes structure rather than naming. I could also switch to enhanced for loops for the read-only cases, but that would make those loops look different from the removing ones. Keeping to a pure rename keeps the change reviewable at a glance and leaves control flow untouched.

The edge cases are about not drifting. Every `type.next()` and `type.hasNext()` inside a loop must become `photos`, including the ones inside the anonymous `DialogInterface.OnClickListener` and the `Runnable`. Those are nested deeply, and it is easy to miss one there. Java's compiler will catch any leftover reference to an undeclared name. The risk that would not be caught is shadowing: an outer field or variable already called `photos` that a missed rename would silently bind to. I need to check that no such name is in scope in these methods. The `.mp4` suffix check, the `uri` and `path` null guards, and the existing comments stay exactly as they are, and I won't rewrite them.

For consistency, the about screen gets the same treatment in the same pass. There, `ss1`/`cs1` and `ss2`/`cs2` become `agreementSpan`/`agreementClick` and `privacySpan`/`privacyClick`, and the version label view becomes `versionTextView`. Callers of `refreshSelection` are unaffected because parameter names aren't part of the call site.

Since behaviour must not change, a test should pin down the selection logic as it stands. `hasSelection` should return true only when some photo is selected. The count shown by `updateSelectionCount` should match the number of selected photos across groups. `clearSelection` should leave every photo unselected. The delete paths should remove only the selected items that pass their guard, so the dialog path removes those with a non-null `uri` and the background path those with a non-null `path`. The same tests should pass unchanged before and after the rename.